The business billing test, like the other billing tests, builds a bare FragmentActivity and drops the billing builder's landing fragment straight into it. Users never reach the landing that way. They sign in, land on the home screen and tap its bills tab. So this test never proves that a business customer can reach their companies' unpaid bills through the real app path, and it can pass even when that path is broken. The test should open the landing the way the app does, signed in and through the home screen's bills tab, and then make the same business-billing checks as before.

Today the business billing test builds a FragmentActivity with Robolectric and gives it an AppCompat light theme. It asks the BillingViewInjector from the ServiceLocator for the billing builder's createScreen(null) fragment and commits it into android.R.id.content. It then searches landing.getView() for a BusinessBillingPage. This skips sign-in, the HomeActivity and the tab switch entirely, so the test exercises the fragment in isolation rather than the screen a business customer actually gets.

The landing test's helper is being reworked so that it signs in through the auth test support, finds the "BILLS" tab inside the home screen's billing_switch by content description, and clicks it. It then waits until the current fragment is a BillingLandingFragment and checks that its menu item is BILLS. The helper is exposed as openBillsTab, which returns the landing's root View. I'll use that here instead of copying the setup a third time. The residential-only openLanding doesn't fit, because it looks for a ResidentialBillingPage, and this test needs the raw view so it can find the BusinessBillingPage. With that, the FragmentActivity, ActivityController, Robolectric, BaseHomeFragment, BillingViewInjector and ServiceLocator imports all go. android.view.View comes in for the returned root.

The backend stub still seeds the first service profile with company C-1, "Nowak Sp. z o.o.". That seeding has to happen before openBillsTab runs, since sign-in probably fetches the service profiles. The assertions stay the same. Exactly one BusinessBillingPage appears, it shows two UnpaidBillListItem rows, the company name appears in its texts, and a GET to /customerBills/C-1/unpaid is made. They now pin down behaviour reached through the real tab rather than through a hand-built host. openBillsTab throws InterruptedException, so the test method needs to allow that. It probably already declares throws Exception.